Single-argument callbacks in the app are typed against a local interface, lk0, whose method is named k. Kotlin callers can't treat these as ordinary functions, and Java code can't pass them where a standard Kotlin one-argument function is expected. Callbacks should use the standard Kotlin one-argument function type so both languages interoperate cleanly.

Today DispatchFunction implements lk0 and does its work in k(Object). One branch loops over p82.i, casts each observer to lk0 and calls k. The same interface runs through OpenDetailsAction, DispatchContinuation, TextContextMenuItem's action field, and AppHost's handler map, its viewModel factory and library's openBook. In Kotlin, LibraryViewModel.dispatch has to call update.k(filter), which reads oddly. lk0 looks like a plain one-argument function type, so the clean fix is to use kotlin.jvm.functions.Function1 and rename k to invoke. Adding a bridge or adapter would only keep two names for the same thing.

This has to happen everywhere at once. Every implementer, cast, field, parameter and call site must change together, or the casts fail at runtime. That includes the lambdas cast to lk0 in AppHost and the casts in ComposeLambda and AppContainer. Code that hands values to helpers such as lj1.q or xu0.c, and code that fills p82.i, probably needs a look too, since those may still expect lk0. Tests should check that DispatchFunction's observer branch calls invoke on every observer with the argument. They should also check that AppHost.run with one argument reaches the Function1 handler, and that LibraryViewModel.dispatch applies a DispatchFunction update to the filter.